The game screens (Game36, Game24, Game3, Game42 and others) fetch sounds, textures and atlases from the asset manager, and each lookup carries an explicit cast such as `(Sound)`, `(Texture)` or `(TextureAtlas)`. The casts add nothing. The asset manager's `get` already hands back the type the field expects. They clutter every setup block, and the screens are inconsistent: Game42 already loads its sounds without casts while its textures still have them. I want these redundant casts gone across the screens so the loading code reads uniformly. Behaviour, asset paths and loading order must not change.

Each screen's setup assigns its fields from `game.getAssetManager().get(path)`. Sounds like `click`, `match`, `ovazii`, `carvoice1` to `carvoice4` and `drop` are wrapped in `(Sound)`. `backgroundTexture`, `overTexture`, `backTexture` and `nextTexture` are wrapped in `(Texture)`, and `atlas` and `stars` in `(TextureAtlas)`. Game42 already assigns `carvoice3` and `carvoice4` straight from `get(...)` with no cast, and it presumably compiles. That tells me the getter's return type is inferred from the assignment target, so the casts elsewhere are redundant rather than required.

This matters because the casts are noise. They make a mistyped asset look deliberately coerced. They also make the screens differ in style for no reason, which hides the places where something real differs, such as which sound file each screen loads.

My approach is to drop the cast at every such call site and keep the target field as it is. I could instead pass the class explicitly to `get(path, Sound.class)`. That would change call shapes more, and it is not the form the cast-free Game42 lines use, so I'll match those. I also won't introduce a typed helper for each asset kind. That would be a new API for what is a cosmetic cleanup.

There are a few edge cases to check. Inference only works where the call is the right-hand side of an assignment to a typed field or variable. If any cast sits in an argument position or in a chained call, removing it could break compilation or pick a different overload. In Game36 every removed cast is a plain assignment, and the following `setFilter` calls run on the typed field, not on the raw `get` result. If a field is declared with a broader type than the cast, inference would give that broader type and later calls could fail, so I'll compile to catch that. Runtime behaviour is otherwise identical. A wrong asset type would still throw a `ClassCastException` at the assignment, as before.

The same cleanup has to go through Game24, Game3, Game42 and the other game screens that use this pattern. Some of them use different spacing, like `atlas=(TextureAtlas) game...` in Game24, so a text search needs to tolerate that. After the casts are gone, the imports of `Sound`, `Texture` and `TextureAtlas` probably stay in use through field declarations and calls like `Texture.TextureFilter.Linear`. I'll check each file for imports that become unused rather than assume.

No behavioural test is needed beyond a clean build. A smoke run of a few screens should confirm that backgrounds, the over-panel, the back and next buttons, the atlases and the sounds all still load and display. If there is any automated check, it should pin down that every asset path and field assignment is unchanged. Only the cast syntax should differ.